When GetVariable reads attributes from an Xmlvm device, the results carry the bare attribute value. For GN devices, each result comes back wrapped in a structure. Callers that read from both kinds of device get different shapes back. Xmlvm results should come in the same value-keyed shape as GN results, so callers can handle both one way.

At present, GetVariable walks the command children and skips "_names". It discards the child name right after that check. For each requested attribute that the reply holds, is not a NullElem and has no "error" child, it adds reply.getChild(name) to results under the asked name, unchanged. The problem is that an Xmlvm read answers with the attribute's value directly, while a GN read apparently answers with something that carries a "value" child. Consumers therefore see two shapes.

I will keep the child name in a local `type` and use it both for the "_names" check and later. When `type` starts with "Xmlvm.", I wrap the reply in a MapElem with a "value" entry. Other types pass through as before. Doing this at the point where results are built, rather than in each consumer, keeps the fix in one place. The error ("!" name) path stays as it is. A test should read one attribute via an Xmlvm command and one via a GN command, and check that both expose a "value" child.